The property screen misbehaves after the property is edited or when data is missing. Coming back from the edit screen, photos or videos that were removed there still show, the remembered position in the media strip can point past the end, and a lowered rating still shows the old filled stars. A recycled media tile can keep a play icon it should not have. Tapping expand on a property with no media, or centring on my location when the device has no last known location, crashes the app. The screen should always reflect the current data and never crash.

The media loading on resume fills photoUrls and photoKinds by acquisition order, but it only ever adds entries. When the user deletes media in the edit screen and comes back, the old keys stay, so removed items are still shown and opened. currentIndex is also kept across resumes, and after a deletion it can be at or past photos.size(). I clear both collections before refilling them, and once videos are appended to photos I reset currentIndex to 0 if it no longer points at an item. Rebuilding in place keeps the surrounding code as it is and avoids a second source of truth.

openPhoto compares photoKinds.get(index) with 0. For a property without media there is no entry, so get returns null and the comparison probably throws while unboxing. An early return when the kind is null fixes that and also covers the case where the index was just reset to 0 on an empty list. The centre-on-my-location listener calls getLatitude on whatever getLastLocation delivers, and that can be null on a device with no fix yet; I return early so the camera simply stays where it is.

Two view problems come from setting state in only one direction. The adapter makes playIcon visible for kind 1 but never hides it, so a recycled holder keeps the icon for an image; adding an else that sets it GONE fixes that. The rating code loads filled images into rate1 through rate5 with Glide when rating is above 0, but nothing undoes an earlier resume's loads, so a lowered rating keeps extra filled stars. Calling Glide.clear on each star first drops those loads so the button's own look shows again before the current rating is drawn. I should still check that this works with how the stars are styled in the layout.

Tests should pin down that a property without media opens no activity when expand is clicked, and that with no last known location, tapping centre leaves the camera on the property at 40.5, -73.25. It would also be worth covering a resume after media removal and after a lowered rating.